The channel event list in the program guide can misbehave when events load. The background load writes the events and the dated list that the adapter, binary search and sticky header all index into, while the main thread may be reading them, so the list can change under the UI. Loading an empty event list crashes because the first element is read unconditionally. Recreating the view can also leave old scroll listeners attached, so they stack up. Events should be swapped in atomically on the main thread, an empty list should show nothing, and each view should have only its own scroll listeners.

Today `loadEvents` runs inside `BackgroundTaskRunner.execute`. It assigns `this.events` and replaces `eventListWithDates` from the background thread, then returns null. `onEventsLoaded` runs afterwards and only dismisses the loading dialog before continuing. So the adapter, the binary search and the sticky header can all see a half-swapped state: `events` is new but `eventListWithDates` is still old, or the reverse. `buildEventListWithDates` also calls `events.get(0)` with no guard, and its own doc comment admits that the list must be non-empty.

My fix is to make `loadEvents` a pure builder that returns the result of `buildEventListWithDates()`. `onEventsLoaded` then casts that result to `ArrayList<ChannelEventListWithDates>` and stores it on the main thread before doing anything else. I move the `this.events = events` assignment to the caller, inside the `loadTask == null || loadTask.isFinished()` guard, just before the task starts. The builder reads `events`, so it has to be set first. Setting it only inside the guard means a call that is dropped while a load is running never touches `events`. I considered passing events into the builder as a parameter instead, but `buildEventListWithDates` is public and other callers probably rely on it reading the field, so I keep its signature.

One gap stays open. `events` now changes on the main thread as soon as a load starts, while `eventListWithDates` changes only when the load finishes. That window is short and belongs to the main thread, but it is worth checking whether anything reads `events` expecting it to line up with the dated list during that time. For an empty list, I return the empty `eventList` right after the formatter is created, and I update the doc comment to say so.

In the view setup, I call `recyclerView.clearOnScrollListeners()` before `addScrollListener` and `setupScrollListener`, so that re-inflating the view does not add duplicate listeners. That also removes any listener other code might have attached, which needs a look. Tests should check that `buildEventListWithDates` returns an empty list for empty events and gives the Mon/Tue header-and-date layout for two events on different days. They should also check that `eventListWithDates` is set only after `onEventsLoaded` runs.